When I switch the swipe menu off from the icon notification, it comes back by itself as soon as any app is installed. The edge triggers reappear and start catching swipes even though I turned the menu off. A menu that is switched off should stay off until it is switched on again, whatever happens in the background, such as a package being added. Otherwise the notification's off switch can't be trusted. Turning swipe on from the settings and stopping it by rotation should still work as before.

SwipeMenuAdapter.reStart() always calls allSwipeClean() and then createSwipeMenu(), whether or not the menu is running. The comment in start() even says reStart builds menus while stopped. Whatever handles a package install probably goes through reStart() to refresh the menus. So after the notification path has stopped the adapter (isSwipeStart false), the next install rebuilds every edge menu and attaches its layout again. The fix I want is a guard at the top of reStart(): if isSwipeStart is false, do nothing. I prefer this to patching each caller, because every refresh path gets the rule from one place.

The guard breaks two callers that quietly relied on reStart() building menus while stopped. In BootLoaderService, the rotate-stop branch calls _swipeAdapter.stop() when the new orientation matches the stop orientation. That sets the adapter to stopped, so rotating back would now hit a reStart() that does nothing. That branch should only call allSwipeClean(), which takes the menus down but keeps the adapter started, so the later reStart() rebuilds them. In TrinityPreferenceActivity, toggling cb_swipe_enable or the always-visible option calls restartSwipeService(). I still need to check whether that ends in reStart(). If it does, it should call _sync.getSwipeAdapter().start() directly, since start() already cleans and recreates. The comment in start() should stop mentioning reStart.

The test should pin down the reported path. It starts the launcher, turns on cb_show_notice_icon, starts BootLoaderService and launches LaunchActivity with the foreground notification's content intent. It then installs a package and broadcasts ACTION_PACKAGE_ADDED. Afterwards isSwipeStart must be false, and the bottom swipe layout must have no parent.